The firmware handling in HudConnection (reply checking, the handshake check and the chunked flashing) is hard to follow because its local names and parameters say little or mislead. Every reply buffer is called "oldData", a generic checksum is "crc", and the flag that flashFirmware returns is named as if it meant "update needed" when it is true only once every chunk is marked received. Please rename these so the code reads the way it behaves. No behaviour should change: frames sent, return values and log text must stay exactly as they are.

The three methods that handle Z-HUD replies all take a byte array named oldData, even though it is the fresh reply that was just read. handleFirmwareResponse copies it into fixed-size buffers, computes HudUtil.computeChecksum into a variable called crc, and logs both values. verifyHandshake copies 19 bytes of it, and flashFirmware copies the 69-byte map frame. I want to call the parameter reply everywhere. That includes the javadoc @param lines and the one place in the error path where it is read byte by byte until a zero. crc becomes checksum, because the routine is only called a checksum. The "Calc CS" log text stays as it is.

The misleading name is in flashFirmware. isUpdateNeeded starts true, is set to false when the bitmap or its data is null, is reset to true before the scan of backup, and is cleared whenever a backup byte is not -1. When it is false, sending starts. So a true value means every chunk is present, which is what the javadoc already says the method returns. I'm renaming it allReceived. Every assignment keeps its value, including the false in the null branches and the one after sendFirmwareAddress. The comment that explains the byte scan needs the new name too.

The loop over map bits uses countDataMap for the bit position, countDataParts for the chunk number and cs for the offset into the firmware data. The name cs in particular looks like another checksum. They become bit, chunkIndex and dataOffset. Two temporaries, v2 and v3, only hold dataMap shifted right by the bit and the constant 1. I'll fold them into the test as (~(dataMap >>> bit) & 1) == 1, which is the same expression with nothing left out. In the same way, csValue just widens chunkBitmap.data[cs] to int and narrows it back to byte, so assigning the data byte straight into firmwareBuffer gives the same value. I'm not touching the structure of the loop, the 128-byte chunk size, the header bytes or the zero padding beyond chunkBitmap.length. Pulling the frame building into a helper could come later. For now I want a change that is easy to check as behaviour-neutral.

In the alert branch of handleFirmwareResponse, verCheck decides whether byte 2 of the '$','V' request is 0x01 (SMS alerts on) or 0x02 (only mail alerts on). I'm renaming it askFirmwareVersion. The branches, the early return when neither alert is on, and the bytes sent all stay the same.

All of these are locals and parameters, so callers pass the same arguments in the same order and nothing outside this class should need editing. The log strings such as "Num_DataParts:" and "Count_DataMap:" still include the same values and the same text. That matters if anyone parses those logs. I'm not renaming them.

A test should confirm there is no change in behaviour. Feed flashFirmware a map reply with a known pattern of cleared bits and check that each sent frame carries the expected chunk index in bytes 3 and 4, the matching 128 data bytes, and zeros past the end of the firmware. Check that it returns true only when every backup byte is 0xFF, and false for a null bitmap or null data. For handleFirmwareResponse, check that the version request carries 0x01 or 0x02 depending on which alert setting is enabled, and that nothing is sent when neither is.